Loading a frame animation from the app's assets does not play. The frame names are collected, but playback never starts, and the frame-drawing code only reads from a file directory, so asset frames cannot be shown. Separately, when a one-shot animation finishes, the completion callback reports a wrong frame count because the count is read after the player has been reset. Assets-based animations should play like directory or zip ones, and the finished callback should receive the real number of frames shown.

At present the asset loader stores the frame names in nameArr and may read options from the first file, but it never calls start(). The per-frame draw path always builds File(filePath, fileName) and decodes through getBitmapFromFile or getDrawableFromFile. For asset frames, filePath is probably not set, so even a manual start would try to read files that do not exist. I will remember the asset folder in a new field set alongside nameArr, and clear it in the release/reset routine so a later directory or zip load does not read from a stale asset path. I will call start() once loading finishes. In the draw code, I will branch on that field and use getBitmapFromAssetsFile or getDrawableFromAssetsFile with "$mAssetPath/$fileName". I still need to check how those helpers handle missing files and a null options argument.

I chose a separate asset field over reusing filePath because filePath takes part in the file-based and zip flows, and a single nullable marker keeps the two sources clearly apart. Both decode branches, with options and without, need the switch. The drawable branch also feeds adjustWHbyDrawable, so asset frames will size the view the same way file frames do.

The callback bug comes from the order of operations. When mIndex reaches nameArr!!.size, onRelease() runs before onFinished is invoked, and the reset probably clears mIndex. I will capture the count first and pass the captured value. A test should load a small asset sequence, check that playback starts on its own, that frames render, and that onFinished receives the frame count. It should also check that loading from a directory after an asset load still reads files.